The connectivity-change handling calls an unclear helper to announce a restored connection and reads a log-tag field that BaseActivity is renaming. It should use the standard local broadcast API and BaseActivity's current field names, so that it stays readable and keeps compiling.

Right now onInternetConnectivityChange casts currentListener to BaseActivity and logs with activity.tag. When shouldHandleConnectivityChange() allows it and the device is connected, it removes mNoInternetRunnable from mNoInternetHandler. It then sends an Intent with action "honeweyll.hts.com.ACTION_CONNECTIVITY_CHANGED" through i1.a_2.a(activity).c(...). When the device is offline, it posts the runnable with a 5000L delay. BaseActivity is moving to readable names and now exposes its tag as logTag, so this file has to follow that rename. The i1.a_2 call is unclear, but it has the shape of a local broadcast send. BaseActivity and the new SignalR service already use LocalBroadcastManager, so I'll call getInstance(activity).sendBroadcast(...) directly rather than keep an opaque wrapper.

Behaviour must not change. The action string and the 5-second delay stay as they are. I still need to confirm that the receivers of this action register through LocalBroadcastManager, because a global registration would stop receiving it. A test should check three things: the connected path cancels the pending runnable and delivers exactly this local broadcast, the offline path posts the runnable after 5000 ms, and nothing happens when shouldHandleConnectivityChange() is false.